The helper classes that RegisterPage uses for its key, focus and delayed-task handling carry ordinal names like SecondEnterKeyListener, FirstPickerKeyListener, FirstPickerFocusListener and FirstTaskRunnable. The names say nothing about what each class does. That makes the registration screen hard to read and easy to wire wrongly. Each helper should have a name that describes its role. The behaviour of the registration page must stay exactly as it is.

RegisterPage attaches a small helper object for many of its callbacks, though it implements Handler.Callback and View.OnClickListener itself. Each option button in the tab row gets an enter-key listener. The time picker popup gets a key listener, which steps the selection with up and down, clicks select on Enter or D-pad center, and clicks exit on Back, plus a focus listener that highlights the picker while it is focused. After registration succeeds, the notice is wrapped in a Runnable and posted with a 1500 ms delay. All of these helpers are named by order (First, Second), which is probably left over from how they were first split out. The prefixes tell a reader nothing. Nothing in the page is a true "second" of anything, so the prefixes only mislead. I rename them by role: EnterKeyListener, PickerKeyListener, PickerFocusListener and ControlTaskRunnable. The last one fits because it wraps a ControlTask. I keep them as separate package-private classes rather than folding them into anonymous inner classes. That keeps the change a pure rename, with the same constructors and the same back-reference to the page.

Each renamed class moves to a file matching its new name. Every construction site in RegisterPage must use the new name. Any other references in the package still need a look so the build stays green. While in the picker key listener, I drop the redundant local Button variables and call performClick directly on the fields, with no change in behaviour. A test should confirm that Enter or center on the picker still clicks select and Back still clicks exit. It should also confirm that option buttons still respond to Enter and that the success notice is still dismissed after the delay.